When a scan comes back with only one or two networks right after a scan that kept four or more, the receiver should merge those few results into the list it already holds, and only once. The following scan should replace the list outright. Today the drop seems to wipe the kept list, and the scan after it seems to pile onto the old results instead of starting fresh. The saved snapshot then reports the wrong networks.

In the receiver's onReceive, the guard treats a drop as a special case. The conditions are: c is not set, b is non-null with at least four entries, and results is non-null with at most two. The comment says this case should merge, only once, because c gets set. The else branch replaces the list, clears c and builds a new b_2 snapshot from b. The guard looks right, but each branch calls a(results) before changing c. a probably reads c to decide between merging and replacing. If so, the drop branch runs a while c is still false and replaces. The next scan then reaches the else branch with c still true, so a merges when it should replace.

The smallest fix is to set the flag first in each branch and then call a(results). I keep the guard and a as they are, so a keeps reading the flag. I still need to check that nothing else in a depends on the old order. A test should keep four networks, then feed two with one new, and expect five in b. Then it should feed three unrelated ones and expect three in both b and the snapshot scanner.c.a.